The SVG shape parser fails on valid SVG where position attributes are left out. A rect without x or y, a circle or ellipse without its center coordinates, or a line missing x1, y1, x2 or y2 should parse the way the SVG spec says: a missing coordinate means zero. Today these elements fail to parse, and common SVG files do not import.

The parser fetches each position attribute with element.getAttribute and calls getDoubleValue on the result straight away. When a coordinate is left out, getAttribute probably returns null, so the call throws a NullPointerException inside the try block. The element then probably gets dropped or reported as an error, depending on what the catch does. SVG defines a default of 0 for rect x/y, circle and ellipse center coordinates, and line x1/y1/x2/y2, so the parser should fall back to 0 in those cases. The circle branch already guards its radius attribute with a null check, so guarding at each use site matches the existing style. I could add a helper that takes a default, but inline ternaries keep the fix local. For lines, the default has to apply before multiplying by scale.

I am deliberately not defaulting width, height or the radius. Those have no useful zero default: a zero width or height disables rendering of a rect. A missing width or height should keep going through the existing failure path for now. Tests should parse a rect with no x/y and check that its origin is (0,0). They should do the same for a circle with no center and for a line with only x2/y2 set, checking that the first point is (0,0) after scaling. A rect missing width should still fail as before.